On the profile screen, choosing "edit photo" or "edit cover" when storage permission has not yet been granted does not reliably remember which one was picked. After the user grants permission, the chooser can open for the wrong target, or for whatever was picked last time. The intended choice must always carry through the permission prompt. The screen should also build and run against the current request, tab, pager and snackbar APIs. The header, cover and chat hand-off should take their images from the profile's sized photo and cover URLs. This matters because the profile screen is central and needs automated coverage.

Today, in the options-menu handler, both `action_profile_edit_photo` and `action_profile_edit_cover` check storage permission first. Only the granted branch assigns `pendingAction`, 0 for the photo and 1 for the cover, and then calls `showCoverChooser(pendingAction)`. The denied branch asks for permission with request code 1 in both cases and leaves `pendingAction` untouched; the old comment says so outright. The permission-result handler probably reads `pendingAction` to decide what to open once the user grants. If so, it sees whatever value was left from an earlier flow, or the field's default. That is the user-facing bug: tap "edit cover", grant, and you may land in the photo flow.

The fix is to assign `pendingAction` at the top of each case, before the permission check, and let both branches share it. I considered using two request codes, one for photo and one for cover, so the result handler could tell them apart. That would mean touching the result handler, and code 1 is already used by both paths. A single field that is always set before any branch is the smaller change and keeps the granted path exactly as it is. I still need to check that the result handler really opens the chooser from `pendingAction` and doesn't reset it first. I'll rewrite the comment so it describes the new behaviour.

The rest of this file's work is keeping it compiling against the support and request libraries in use. The request class moves from `CustomRequest` to `JsonObjectRequest` with the same constructor shape: method 1, a URL, a null body, and a listener. That covers follow, profile.get, blacklist add and remove, friends remove and like. `GalleryAdapter` makes the same switch and imports `Request`, `Response` and `VolleyError` from `com.a.b`. This file already uses `com.a.b.p` for the retry policy, so that fits.

The pager and tab calls now use the named APIs, whose single-letter forms were unclear at a glance. They are `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, `notifyDataSetChanged`, and `getTabAt(0).select()`. The snackbar now uses `make`, `setAction` and `show`. `ProfileTabsView` gets the matching `onTabSelected`, `onTabUnselected` and `onTabReselected` overrides. Its tab order has to stay in step with the pager pages, because the tab position goes straight to `setCurrentItem`.

The profile model now carries sized image fields, as the new Profile2 class with `lowPhotoUrl` and `normalCoverUrl` suggests. So the header uses `getLowPhotoUrl()`, the cover uses `getNormalCoverUrl()`, and the chat intent's `withProfilePhoto` extra gets the low URL too. I should check that the chat screen is fine with the smaller image. Empty strings are the model's defaults, so `loadPhoto` and `loadCover` probably need to keep handling an empty URL as before. The delayed `refreshTabsDelayed` still casts `tabsAdapter.a(0)` to `ProfilePhotosFragment`, so the fragment order must not change.

Tests should drive the real activity under Robolectric against the fake server. A visitor should see the fullname, the visitor FAB menu and not the owner's, plus the bio and relationship status. Selecting the third tab should show the Steam ID, which exercises the renamed tab listener. Opening the own profile from the drawer should put a `ProfileFragment` on screen with the owner FAB menu. There should also be a case that picks "edit cover" without permission, grants it, and checks that the chooser opens for the cover and not the photo.